The chat service still targets the older Smack XMPP API. Now that the project moves to the newer Smack release, it no longer compiles: the connection configuration, the keep-alive settings, the listener callbacks and the stream-error check all use calls that are gone. The service also connects to a fixed service name instead of the domain of the signed-in user's stored jid. The chat connection should build, log in, stay alive and disconnect on the new library, and keep its behaviour: a 10 s reply timeout, a keep-alive about every 100 s, and "conflict" disconnects not reported as crashes.

Today the service sets up Smack with the static SmackConfiguration keep-alive settings: setKeepAliveInterval(100000), setKeepAliveReplyTimeout(10000), and a plain ConnectionConfiguration built on the fixed name "chat.example" with setKeepAliveAckSupported(true). It stores the connection as an XMPPConnection and calls disconnect() with no arguments. Its authenticated callback takes only the connection, and connectionClosedOnError compares StreamError.getCode() to the string "conflict". None of this matches the newer Smack API. The keep-alive statics and the mutable ConnectionConfiguration are gone, connections are configured through XMPPTCPConnectionConfiguration's builder, and keep-alive is now the PingManager's job.

The reply timeout stays at SmackConfiguration.setDefaultPacketReplyTimeout(10000). For the keep-alive I use PingManager.setDefaultPingInterval(100). Its unit is seconds, not milliseconds, so the existing comment about units has to change or it will mislead the next reader. The ping waits for its answer as long as the packet reply timeout, so the old separate 10 s keep-alive reply timeout has no direct replacement. I'll say that in the comment. I'm not keeping the ack-support flag, because the new builder has nothing I'd map to it with confidence.

The configuration gets its service name from the domain of the stored "userJid" preference instead of the hard-coded host. That way the service always matches the account the user logged in with. Building it with the builder, not through some compatibility shim, fits how the rest of the new code already works. ArchiveDatabase, for example, already expects FlingApplication.getXmppConnection() to return an AbstractXMPPConnection. So the field and getConnection() become AbstractXMPPConnection, and FlingApplication.setXmppConnection probably needs the same type. Callers of getConnection() also need a look. Disconnect now goes through disconnect(new Presence(Presence.Type.unavailable)), so the server sees the user go offline explicitly before the stream closes.

The ConnectionListener contract changed. authenticated now takes a boolean for a resumed stream, and only logging needs to happen there. The other listener methods probably need checking against the new interface as well. For the stream error, I compare getCondition() to StreamError.Condition.conflict. The meaning stays the same: a conflict means the same resource logged in elsewhere, and it is neither sent to CrashReporter nor passed to ChatConnection.onConnectionLost. Every other error, including stream errors with a different condition, is still reported and still triggers onConnectionLost. BlockProvider has moved to com.elrovex.fling.features.chat, so its import follows. Any other provider still registered here should be checked to make sure it compiles against the new provider base classes.

The jid split is the edge case to watch. The code runs only when ApiClient.isLoggedIn() is true, but it assumes "userJid" is present and contains an "@". A missing or malformed value would fail right when the configuration is built. I need to confirm that login always stores the jid before this setup path can run. The existing rule also stays: an existing connection is kept and only a null one is rebuilt. So a user switching accounts relies on disconnect() clearing the field first.

A test should check three things. First, a connectionClosedOnError carrying a conflict condition reaches neither CrashReporter nor onConnectionLost, while a different condition or a non-stream exception reaches both. Second, the configuration's service name equals the domain part of the stored jid. Third, disconnect sends an unavailable presence and leaves FlingApplication holding null. It would also help to check that the default ping interval is 100 after setup, so nobody brings back a millisecond value.